The upsell dialog code is hard to read and maintain. It plays sound effects by bare numbers, so nobody can tell which sound a button makes. It sets the window background with a bare zero instead of a named transparent colour. It is also full of casts the compiler no longer needs. And the purchase contract's parameter is named as a product id even though callers pass a pack id. I want this tidied up so the code says what it means, without changing how the dialog looks, sounds or behaves.

Right now the fragment works, but it hides its intent. In the click handler, both buy buttons call app.playSFX(4) and the back button calls app.playSFX(6). Nothing nearby says what those numbers are. In onCreateDialog the window background is a ColorDrawable built from 0, and the comment has to explain that zero means fully transparent. The code also casts in places where a cast adds nothing: the two SparkleButton lookups, the WindowManager.LayoutParams passed back to setAttributes, and the three (Map) casts on app.getLatestConfig().get(...) in the config-reading method.

For the sounds, I'll refer to named constants on MusicService, a generic effect for the purchase buttons and a close effect for the back button, and import MusicService here. The point is that the value played must not change. SFX_GENERIC has to resolve to 4 and SFX_CLOSE to 6, and I need to check MusicService, adding the constants there if they don't already exist. I prefer this to a local enum or constants kept in this fragment. The sound ids belong to the service that plays them, and other screens probably use the same bare numbers, so one shared definition is the right place. For the background I'll use Color.TRANSPARENT, which is exactly zero, so the dialog still shows only the layout's own background.

Removing the casts depends on a few things I still need to confirm. The bare findViewById assignments to SparkleButton fields compile only if the compile SDK or support library has the generic findViewById signature. I'll check the build configuration before relying on that. The params cast is plainly redundant, because getAttributes already returns WindowManager.LayoutParams. The (Map) casts can go only if getLatestConfig is typed so that get returns a Map<String, String>. If it returns a raw or Object-valued map, dropping the cast will break compilation, or at best produce unchecked warnings. So I need to look at that method's declared type and tighten it there if necessary, rather than keep casting at each call site.

The logic around the config stays as it is. The pack key is still "v2_puzzlepack_" plus the pack id. The default upsell key is still "v2_upsell_super5". A per-pack "upsell" entry still overrides it, and a null upsell map still falls back to the default key. I'm only changing how those values are typed, not how they are looked up.

In UpsellContract, the buyProduct parameter is named productId, yet the puzzle buy button passes mItem.getPuzzlesPackId(). The comment says the presenter derives the IAB product id from that. I'll rename the parameter to packId so the interface matches what the main caller supplies. A rename in an interface doesn't affect implementations, but the presenter's own parameter name and its documentation should probably follow so the meaning doesn't drift.

Since this is meant to change no behaviour, a test should pin that down. Pressing either buy button should call playSFX with the same value as before, and the back button with its old value; a check that the constants equal 4 and 6 also works. The dialog window's background drawable should still be a fully transparent colour. buyProduct should still receive the pack id from the puzzle button and _upsellId from the buy-all button. Config resolution should still pick the per-pack upsell key when one is present and fall back to "v2_upsell_super5" otherwise, including when the named upsell entry is missing.